The two event-dispatch hooks on PageView are named matches2 and sameValue. Their parameters are labelled as if they compared values or patterns, which hides what they decide. Give them names that say what they decide, so readers of each view's event handling can understand it without guesswork.

Every PageView implementation overrides matches2 and sameValue. In Tab_HouseHoldWorkbookView both accept "searchEvent" and "ON_ACCOUNT_CHANGE", and the comment on matches2 says it accepts exactly the tags bindNode acts on. So the first hook decides whether a view accepts an event at all. Judging by how it pairs with the first, the second probably decides whether the event is delivered on the UI thread. The interface still labels their parameters (screen, pattern) and (left, right), which misleads anyone reading the dispatch code. I'll rename them acceptsEvent and deliversOnUiThread and label the interface parameters (sender, event).

This is purely a rename. Bodies and return values stay as they are, including the null-event throw that some comments mention. Every override in every implementing fragment, and every caller in the dispatcher, has to change together or the build breaks. A test should confirm that each view still accepts and UI-delivers exactly the same tags as before.